Reading a pooled audio sequence to the end fails: when the underlying stream reports end of input, the wrapper still tries to copy data and breaks. Closing the wrapper also leaves the underlying stream open. Reloading a sequence can report stale buffered state. These should behave correctly.

The inner stream's read(byte[], int, int) reads from this.in into this.buf at this.pos, then copies n bytes into the caller's array. At end of stream n is negative. System.arraycopy then throws, so the pos update after it is never reached. I'll return n straight away when it is negative, so callers see the normal end-of-stream signal and nothing is copied or advanced. A zero return still passes through harmlessly. A test should read a sequence to completion and expect -1 rather than an exception.

close() currently calls super.close(), which probably doesn't close the wrapped this.in. I'll close this.in directly and keep unlocking the buffer afterwards. In the allocation path I'll reset this.buffered to false before allocating, so a failed or partial reload can't claim it is still buffered. Tests should check that the underlying stream is closed, that the buffer is unlocked on close, and that buffered is false right after a new allocation starts.